When GPS is off, the splash screen asks whether to open location settings. Answering yes does not reliably open the location settings page: the intent is pinned to the system settings app's security screen. Saying yes should open the device's location source settings.

In SplashScreen's GPS dialog, the yes handler builds an intent with the location source settings action. It then adds the launcher category and sets an explicit ComponentName for com.android.settings / SecuritySettings. An explicit component overrides action resolution, so the user lands on the security screen. On devices where that class isn't exported or doesn't exist, the launch can fail outright. The fix is to drop the component and the category, and keep the action and the new-task flag, so the system resolves whatever activity handles location source settings. The ComponentName import then goes unused. I could swap in another hardcoded component, but that stays just as fragile across vendors.

RegisterFragment has the same pattern in its yes handler, so it needs the same treatment. A test should launch the splash screen with GPS disabled and confirm the yes button. It should then assert that the started intent carries the location source settings action and no explicit component. The register screen needs the same check after a login attempt while GPS is off.